Style builders currently extend a separate top-level builder base type instead of the builder type that belongs to ALspStyle itself. We want every builder and every style's asBuilder/all contract expressed in terms of ALspStyle.Builder, so the builder hierarchy sits next to the style it builds and callers depend on one consistent type.

ComplexStrokedLineStyleBuilder extends StyleBuilder and overrides build(), which returns createStyle() typed as ALspStyle, and all(ALspStyle), which returns copyFrom(matching) typed as StyleBuilder. All the sibling builders follow the same pattern: ColorStyleBuilder, LineStyleBuilder, LineStyleBuilder2, PointStyleBuilder, TextStyleBuilder, Icon3DStyleBuilder and WorldSizedLineStyleBuilder. Each style's asBuilder override also returns StyleBuilder. I want the builder base to be ALspStyle.Builder. That means changing the superclass, the return type of all(), and the comment on build() so it names the right base.

I keep covariant narrowing out of all() for now. Returning ALspStyle.Builder keeps every override uniform with the base signature. Every asBuilder override in the style classes has to move too, otherwise the overrides won't line up. I still need to check that ALspStyle.Builder declares build() and all() with matching signatures. I also need to find any leftover references to StyleBuilder elsewhere. A compile of the whole module plus a round-trip test should catch both: style.asBuilder().all(style).build() should still give back an equivalent style for each builder.